The pattern preview in the flow screens needs to show each row's uploaded pictures from richer image records, not from bare URL strings. The shared picture strip now works with these image records, and the pattern preview must stay in step with it. Otherwise the preview cannot show the pictures, or it drifts apart from the other detail screens that list uploaded images.

Today FlowPatternPreivewAdapter binds each row by reading item.getImages() as a List<String>. It lazily creates one ShowUploadedPicAdapter per row view, seeded with an empty ArrayList<String>, plus a horizontal LinearLayoutManager. On later binds of a recycled row it only swaps in that row's data. The picture model is moving to OrderImage, and the new production-detail adapter already imports OrderImage next to ShowUploadedPicAdapter. So I expect getImages() and the picture adapter to take List<OrderImage>, and the String-typed code here would no longer compile or would hand over the wrong type.

The fix is small. I type the local as List<OrderImage>, seed the new adapter with an ArrayList<OrderImage>, and import the entity. I keep the create-once, swap-data-later structure and don't rebuild the adapter on each bind, because recycled rows depend on it. The code further down that hands images to the adapter or to a preview, probably using guid, still needs a look to confirm it takes OrderImage and not URLs. A test should bind two rows through one recycled holder and check that the strip shows the second row's images.